In the wallpapers module, the storage-permissions bottom sheet cannot be shown. Before Android 10, saving a wallpaper needs the storage grant. If the user has denied that grant for good, tapping save should open the permissions sheet, and its Allow button should take the user to the app's settings page. Today the module's data-binding lookup does not recognise the sheet's layout, so the sheet gets no binding. The user is left stuck, with no way to save and no path to re-grant the permission.

The wallpapers module's DataBinderMapperImpl keeps a SparseIntArray from R.layout ids to internal layout constants, running from 1 up to LAYOUT_IMAGEPAGERCOMMANDS at 18. When it gets a view, it switches on that constant, checks the view's "layout/…_0" tag and builds the matching binding class. It returns null for any layout it does not know. The wllp_bottom_sheet_permissions_items layout has no entry. PermissionsFragment probably inflates that layout through DataBindingUtil, so the lookup comes back null and the fragment has nothing to assign to viewBinding. That is the cause.

The fix follows the pattern the mapper already uses rather than a special case in the fragment. I give the layout the next free constant, 19, and register it in the static lookup next to the others. I add a case that checks the tag "layout/wllp_bottom_sheet_permissions_items_0", returns a new PermissionsBinding2 for the view, and otherwise throws the same IllegalArgumentException form as the other cases. The SparseIntArray is still created with a size of 18. That is only the starting capacity, so a nineteenth entry still fits.

PermissionsBinding2 must be usable for this to work. Its constructor needs to build its views through ViewDataBinding.mapBindings, and its click path needs to override _internalCallbackOnClick so that Allow calls requestPermission with code 2000. The fragment also needs its view model's permissionsManager set before the bindings run.

A test should force SDK_INT to 28 and tap save, then check that WRITE_EXTERNAL_STORAGE is requested. It should deny the request with no rationale left and tap save again. Then it should check that wllpPermissionsFragment is the current destination and the subtitle reads "Permissions needed". Finally, tapping grantButton should start ACTION_APPLICATION_DETAILS_SETTINGS. The test must restore SDK_INT afterwards.